When a saved build contains a block from a mod that isn't installed, building it should not fail or stall. The missing block should simply be skipped, and the rest of the build should still be placed. Players share builds between setups that have different mod lists.

In BlockContents.placeBlock, the code goes straight into placing, for a range or a single block, without checking whether the block resolved. When a saved build names a block that this game doesn't know, block is probably null. Placement then likely throws partway through, and the remaining blocks never appear. The cleanest fix is to guard at the point of placement: if block is null, log a warning through MagicCookie.log with the contents' toString so the player can see what was dropped, and return. I could reject the whole build at load time instead, but that throws away everything valid, and skipping one block is the wanted behaviour. Ranges need no separate handling because the guard comes before the isRange branch.

The test saves a house, then rewrites "chest" to "absentchest" in both the index JSON and its related capture file so that the name cannot be resolved. It then builds at a new spot and waits for idle. It should pin down three things: the chest's position stays AIR, a neighbouring STONE still lands, and a nearby region still holds its 6 blocks.